Several item classes (the magma tools, the pigman war axe, and the items used as repair materials such as melting magma, magnetite ingot, magma snake hide and steel) publish their registered item through a static holder field called `block`. The name is wrong: the field holds an `Item`, not a block, so anyone reading `MCreatorMeltingMagma.block` inside a repair ingredient is misled. I want these holders named for what they hold, and every reference updated, including the items test. Registry names, tool stats, repair rules and the fire-resistance effect on crafting must not change.

Each of these element classes declares a `public static final Item block = null` field with an `@ObjectHolder` annotation that carries the full registry name, for example "refreshed_nether:magmaaxe". Forge fills the field once the item is registered. Other code reads these fields directly. The magma tools' tiers build their repair `Ingredient` from `MCreatorMeltingMagma.block`. The war axe uses `MCreatorMagnetiteIngot.block`. The magma armour material uses `MCreatorMagmaSnakeHide.block`. The test casts and compares against the same fields.

The trouble is only the name. The declared type is `Item`, but every read site says "block". In code that deals with blocks and items side by side, that invites a reader to think an `ItemStack` is being built from a block. I want the field named `item` in every class that holds an item. The annotation keeps the registry name, so the holder lookup does not depend on the field name, and renaming should not affect what Forge injects.

I could leave `block` in place and add a second holder under a better name. That would put two annotated holders for the same registry entry in each class and keep the misleading name alive for anyone who finds it first. A clean rename is smaller and leaves one name to learn. The cost is that every reader has to move at once. That covers the tool and armour classes, the test, and the material classes whose own declarations I still need to check and rename: melting magma, magnetite ingot, snake hide and steel item. Any other reader of those fields needs a look as well.

Timing is the edge case. The repair ingredients read the holder each time `func_200924_f` or `func_200898_c` is called, not when the item is constructed. The supplier comments in the sword, shovel and war axe say this, so by the time the method runs the holder is filled. The rename must keep those reads inside the methods, and the comments that name the field need the new name too.

While I am in the crafting overrides (`func_77622_d`), I will also tidy them. They compute `x`, `y` and `z` from the entity's position and never use them. The procedure map receives only the player under the key "entity". The sword and shovel still build a raw `HashMap`, whereas the axe and pickaxe already use `HashMap<String, Object>`, so I will make all four match. None of this changes what reaches `MCreatorMagmaProc.executeProcedure`.

The test should pin down the behaviour through the renamed fields. For each magma tool it should check:
- max uses, harvest level, enchantability, efficiency and attack damage as listed in its tables;
- that the tier accepts melting magma as a repair item and rejects magnetite ingot;
- that crafting gives fire resistance for 600 ticks at amplifier 0.

It should also check the reverse repair rule for the war axe. For armour, the magma material should accept snake hide and reject melting magma, and the shackle material should accept the steel item. If a holder were missed or came out null, these `ItemStack` tests would fail, which is exactly what I want them to catch.